The smooth streaming DVR player adapter, like several other DVR and HTTP streaming classes, casts values to the type they are already declared as. For example, a `DvrManifestCodecEntry` from `getCodecEntryForTime` is cast to `DvrManifestCodecEntry` again. The compiler and IDE flag these as unnecessary casts, and they make the code look as if a real conversion were happening. I want these redundant casts gone so the code reads honestly and the warnings go away, with no change in behaviour.

In the smooth streaming adapter there are three places where a codec entry is fetched: `codecEntry`, `audioCodecEntry` and `videoCodecEntry`. Each is declared as `DvrManifestCodecEntry`, null-checked together with an `instanceof DvrManifestCodecEntry` test, and then explicitly cast to `DvrManifestCodecEntry` before being assigned to a local of that same type. The variable's static type already matches, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I'll drop the cast and assign directly, which keeps exactly the same semantics. The same pattern exists in the Cupertino DVR adapter and the Cupertino streamer, where codec entries are cast before `getAudioCodec` or `getVideoCodec` is called. It also appears where `cloudChunk` is cast to `LiveStreamPacketizerCupertinoChunk` before `logVODChunk` or `logLiveChunk`. Those should be cleaned up in the same sweep, though for `cloudChunk` I need to confirm its declared type is already that chunk type, or the cast is not actually redundant.

The `instanceof` checks are now redundant too, since a non-null value of that declared type always passes. Removing them is a separate, slightly larger edit, so I'm leaving the conditions alone and keeping this change limited to casts. Null handling is unchanged: the `!= null` guard still decides whether the assignment happens. There is no behaviour to test. A successful compile with those warnings gone is the check, and the existing DVR playlist tests should still pass unchanged.